The code that parses the WeChat token response calls toString() on values that getString already returns as strings. The calls are noise and make the parsing harder to read. The parsing should be tidied up with the behaviour kept exactly as it is.

In VXUtils, the token response is parsed into a JSONObject, and openid, access_token, refresh_token and expires_in are each read with getString, then toString(), then trim(). getString already returns a String, so toString() just returns the same object and adds nothing. I'm dropping that call and keeping trim(), so the assigned values are unchanged.

The comment above these lines says getString throws on a missing key, which skips getUserInfo. That still holds: getString is still the call that throws, and the JSONException catch follows, so the fail-fast path is untouched. I could switch to optString to avoid the exception, but that would let getUserInfo run with empty values, which is a behaviour change I don't want here. No other code needs to change. A test should check that trimmed values reach the fields and that a missing key still prevents the getUserInfo call.